The browser list's search filter writes the adapter's visible list while it is still running on the filter's worker thread, instead of only when results are published. That can race with the UI thread reading the list. Filtering should only compute results in the background, and the adapter's list should change only when results are published. The BrowserData import also has to follow the entity's new package.

In performFiltering, ItemFilter assigns adapter.filteredItems directly. For an empty query it assigns the full adapter.items. Otherwise it assigns the list of rows whose titles contain the query, matched case-sensitively. It then puts that same list into FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's field changes under a RecyclerView that may be binding rows on the main thread at the same moment. I'll compute into a local result, starting from adapter.items and replacing it with the filtered list when the query is non-empty. Only that local goes into filterResults.values. publishResults probably already assigns filteredItems from the results and notifies the adapter, but I still need to check that it does, or the list would never update.

The matching rule stays the same: the empty query restores everything, and "oo" keeps "Google" while "OO" does not. BrowserData now lives in app.data.entity, so the import changes. A test should pin down the case-sensitive match and that clearing the query restores all rows. It should also pin down that filteredItems changes only after results are published.